The Gson annotations in our network model classes are imported under meaningless or misleading aliases. `SerializedName` appears as `c_2` or `JsonKeyName`, and `Expose` appears as `a_2` or `MenuView`. This makes the models hard to read. It also makes it hard to search for serialization keys or to see at a glance which fields Gson maps. We want every model to use the standard Gson annotation names, with no change to the JSON keys, parcelling or runtime behaviour.

In `OrderHistoryDetail`, `SerializedName` is imported as `c_2`, and every constructor property except `staticTitles` and `deliverMethodTitle` carries `@c_2("...")` with its JSON key. The alias has no meaning, and it differs between files. Related models such as `OrderHistory`, `Spec`, `Schedule`, `MenuResponse` and `ComplainsTypes` use `c_2`/`a_2`. `Address`, `Reservations` and `ReservationRequest` use `JsonKeyName`/`MenuView`, and `MenuView` is actively misleading for `Expose`. The right fix is to drop the `as` alias on each import and write the plain annotation names. Adding a shared typealias or a project-wide alias convention would only move the indirection somewhere else. Import aliases are purely a compile-time naming device, so the bytecode annotations stay identical and Gson's behaviour is unchanged.

The main risk is accidentally changing a key or a use-site target during the rename. I have to keep each string exactly as it is, including odd ones like "mucicipality" and "f_id", and keep the `alternate = ["upSelling"]` array. Where a file uses `@field:`, the target must stay, because dropping it would change where Kotlin places the annotation. Doc comments that mention the alias, such as the one on `Address` naming `JsonKeyName`, need updating too. The remaining files in the sweep still need a look for any other leftover aliases. A round-trip Gson test on a couple of these models, checking that the keys map to the same properties, would pin this down, and the build itself catches any missed alias.